Calls to MessageUtil.displayMessage pass bare integers like 0, 1, 2 and -1 for the message type and option. Nobody can tell whether a dialog is an error, warning or yes/no prompt without looking up the numbers. Callers should read their intent directly.

In this panel, both password-validation failures call MessageUtil.displayMessage with 0 for the message type and -1 for the option. Each then moves focus to m_passwordField and returns false. The same bare-number style appears across the codebase. One is the delete confirmation that passes 1 and 0 and compares the result to 0. Another is the locked-node message that passes 2. The values probably mirror the Swing JOptionPane codes, but nothing at the call sites says so. That makes the code hard to review and easy to get wrong.

I'm replacing each literal with a named constant on MessageUtil: ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE, DEFAULT_OPTION and YES_NO_OPTION. Named constants at the existing call sites are less churn than new overloads or an enum. They keep behaviour identical only if each constant equals the number it replaces, and that needs checking carefully. The SASLogDialog "2" argument I leave alone for now. A test should pin the constant values to the old literals.